The request parameter-name constants still live in the shared common utils package, while the rest of the network layer is moving into the app's own network package. The promotion screen should build its request from the app's own parameter names. It should also still compile against the updated callApi signature, like every other caller.

OurAppsFragment imports PARAMS_DEVICE_ID and PARAMS_PACKAGE_NAME from com.common.utils. It then builds a map with a device id made from a fixed prefix plus the current time, along with the package name. It passes requestInterface.getPromotion(map) to callApi with showLoader = true and a named onSuccess lambda. The constants are moving to com.miravan.govindavideosong.data.network, next to the request interface that uses them. The named success parameter of callApi is probably becoming responseBlock; PopularVideosFragment needs the same rename. So this file needs both imports repointed and the argument renamed. Otherwise it won't compile.

I'm keeping the named argument rather than switching to a trailing lambda, as SplashActivity does. There may be an error block right after it, and naming keeps the call unambiguous. The body stays the same: status 200 feeds it.splash to setRandomAdapter, and the else branch is unchanged. The other utilities imported from com.common.utils, such as openPromoApp and toastError, stay where they are. A check should confirm the form fields keep the same keys, so the server still receives the device id and package name.